If the DAC gets re-read while the connect-time slot scan is running (a refresh or a follow of an on-device slot change), the snapshot can show whichever slot the scan has switched to, not the slot the DAC actually plays. After the scan, the app should still show the played slot's state.

Right now `refresh()` only backs off when there is no permission, or when `busy` or `connecting` is set. `follow()` likewise skips only when there is no permission, when `busy` or `following` is set, or when there is no snapshot yet. During the slot scan the DAC is moved off its playing slot to read the others. Between those steps `busy` can be false, so a re-read slips in. It then captures the temporary slot as the current state and overwrites the connect read's snapshot. I'll make both entry points also return early while `scanning` is set. The scan already restores the played slot afterwards, so there's no point deferring or queuing the re-read. The connect read's snapshot is the right one to keep.

I'll add a comment on `refresh()` explaining why it bails out. The test should make the played slot's preamp value distinctive. It should call `refresh()` at the moment the scan is mid-way on another slot and not busy. After the scan returns to the played slot, it should assert that `playingSlot` is the played slot and that the snapshot's preamp matches that slot.